The sign-in flow test (entering e-mail and password in the auth screen, storing the returned token, then opening the main screen) is currently skipped. The ignore reason is a theme mismatch that makes the login layout's Material button fail to inflate. It also starts, configures and stops the local test backend by hand, unlike the other backend tests. I want this test running again as part of the suite, using the same shared backend setup as the rest, so the sign-in path has real coverage.

Right now SignInTest carries an @Ignore. Its message says the login layout's MaterialButton needs a Theme.MaterialComponents descendant, but Theme.Yoga descends from Theme.AppCompat. It also says that switching the parent made HomePlanScreenTest and MainActivityScreenTest hang in Compose idling. I still need to confirm that the theme side is now in a state where the login layout inflates and those Compose tests stay green, because dropping the ignore only makes sense if that holds. The class also manages the server itself: its companion @BeforeClass calls LocalBackend.start(), answers "/" with "{}", then registers "/sign-in", and an @AfterClass stops the server.

That lifecycle duplicates what the shared WithLocalBackend base in the testing package is meant to own. So I make SignInTest extend it and keep only the test-specific part in its @BeforeClass: the "/sign-in" answer with USER as the body and the "token" header. In JUnit 4 a superclass @BeforeClass runs before a subclass one, so the server should already be up when the route is registered. I should check that the base really starts and stops the server and also serves the root "/" answer. The test probably still depends on that answer, and it would otherwise vanish when I drop the manual setup.

With the ignore gone, the test has to keep checking the observable outcome. After the user submits credentials, the token from the response header, "signed-in-token", ends up in storage, and MainActivity is started with the sign-in source. ANDROID_ID is still set up front as before, so the request path doesn't fail on a missing device id. The other screen tests need a run too, to confirm they don't hang.